The codebase carries its own LayoutDirection2 type for layout direction, separate from Compose's LayoutDirection. That forces conversions and mismatched signatures wherever Compose hands us a direction. BackgroundMeasureTask, like the rest of the project, should accept and store Compose's LayoutDirection directly.

BackgroundMeasureTask currently declares its layoutSource field and the matching constructor parameter as LayoutDirection2. It sits alongside Compose types it already imports, such as TextMeasurer and TextStyle. The same duplicate enum appears across the project in arrangements, alignment helpers, draw modifiers and composables, which compare against LayoutDirection2.Ltr and .Rtl. The fix is to import androidx.compose.ui.unit.LayoutDirection and retype the field and the constructor parameter.

A wrapper or conversion at each call site would keep the duplication alive. Replacing the type everywhere in one pass means callers that now build this task with a Compose direction compile without adapters. The parameter name layoutDirection2 can stay, because it is only a local name. Every constructor call site, and anything reading layoutSource, probably still needs checking for leftover LayoutDirection2 values. A test should confirm that a task built with LayoutDirection.Rtl keeps that value in layoutSource.